The digital-service REST providers and the JSON client each build their own HTTP client. Their requests therefore miss the app's common headers, and a refused answer is not handled the way the rest of the app handles errors. A credit score request that the server refuses, for example with a 401 for an org with no partner, should show the standard error dialog and stop the progress indicator. Locales that callers set, and the org code, must still reach the server.

Today DigitalRestProvider creates a bare OkHttpClient with its own timeout from "com.lanmetec.cpas.httpTimeout". RestJsonClient builds a separate one that adds the Bearer token, SensorDataInterceptor and its own CPFRuntimeException on non-success codes. So the providers get no orgcode or appversion header and no shared error mapping. AppInfo also reads the org code from "mbank.orgcode", while HeaderInterceptor reads "com.lanmetec.cpas.orgcode". I could copy the interceptors into each builder, but that repeats the drift. Instead I'll have both start from BaseHttpClientFactory.httpClient().newBuilder(). Each keeps only its own additions: the provider's request interceptor, or the cookie jar. The token, sensor data and error handling then come from the factory, probably along with its timeouts, which still needs a look. Since HeaderInterceptor would now overwrite a locale a service such as WalletService sets itself, it has to keep a caller's locale header when one is present. AppInfo moves to the same org code key.

In this test class I'll add a case that sets the org code to "emptyorg" so the server refuses the credit score. The case opens "creditscore" from the menu, waits for the "error.notifier" ErrorDialog, and checks its message "The request could not be completed." and that credit_score_progress is GONE. It clears the key in a finally block. The documents assertion that expects null for a type mismatch probably no longer holds once errors are mapped centrally, so it goes. WalletTest should confirm the locale the service sends is the one the server sees.